Toggling the call-training setting writes the new value into the shared cat or dog training array before the device request goes out. If the request fails, that value stays stored and later sends reuse it, so the app and device disagree. A failed send should leave the stored values unchanged.

Right now CallTrainingViewModel picks the cat or dog array from ParseSwitchCmd by mTrainingPetType. It writes the value straight into slot 1 for cat or slot 4 for dog, then hands that same array to setDeviceDNDState. The write happens before the send, so a failed request leaves the stale value behind for any later sender. TrackerMapFragment does the same with slot 0, and onOrOff does the same with the video-tag slots. All of these need the same fix.

Here I build the command from a copyOf() of the array, set the one slot on the copy, and send that. The indices still match getTrainingIndex(). Copying keeps the other slots as they are, so the packed string comes out the same size and content as before. Because the stored array is no longer written here, I make setDeviceDNDState snapshot it before sending and copy the snapshot back in the failure callback. I still need to check how the stored array picks up the new value on success; probably that happens in packageSwitchStatus. A test should pin down two things. A failed send must leave slots 1 and 4 at their old values. A successful send must still end with the new value stored.